The slime movement control still reads the movement-speed attribute through the old `Attributes.MOVEMENT_SPEED` reference. The rest of the mob code has been moved onto a single shared set of attribute constants. This file should be brought in line so it compiles and behaves the same as before.

SlimeMoveControl sets the AI move speed in two places: on the ground, before it handles the jump delay, and while airborne. Both compute `this.speed` times the mob's movement-speed attribute value. The only issue is how that attribute is referenced. Other mob classes, such as MoveControl, ZombieMob, LargeMob and SmallHostileMob, now use `getAttribute(WorldSaveHelper.MOVEMENT_SPEED)`. This class still names `Attributes.MOVEMENT_SPEED`, which probably no longer resolves, or at least no longer matches the shared key.

The call is already `getAttribute`, so I only swap the constant in both branches and leave the speed formula, the jump logic and the `active` handling untouched. I'm not adding a local alias or a helper, because the other files inline the constant directly. I still need to check that `WorldSaveHelper` is imported or visible from this class. A test should confirm that a slime's move speed equals speed times the attribute value both on the ground and in the air.